Three modal dialogs (password prompt, key store type choice, PKCS#11 token file) each repeat the same OK/Cancel handling and cancelled flag, defaulting to cancelled unless OK is pressed. That behaviour should live once in the shared dialog base so the dialogs cannot drift apart.

Today BaseDialog's createOkCancelPanel takes an ActionListener and wires it to both the default and cancel buttons. PasswordDialog, KeyStoreTypeDialog and KeyStoreFileDialog each implement ActionListener just to pass themselves in. Each keeps its own cancelled field starting at true, sets it to whether the source isn't defaultButton, calls close(), and exposes isCancelled(). The three copies are identical, so the listener parameter only forces each subclass to rewrite the same logic.

I'll move the cancelled flag and isCancelled() into BaseDialog and have createOkCancelPanel build its own listener internally, dropping the parameter. Then the three dialogs stop implementing ActionListener, lose their fields and methods, and drop the now-unused ActionEvent/ActionListener imports. Any other caller of the one-argument form probably needs a look. The flag must still start true, so closing via the window frame counts as cancelled. A test should pin down that OK yields not cancelled, Cancel yields cancelled, and closing without either stays cancelled.